In the captcha display code, the decoded captcha image is held in a local variable named just `d` before it is set as the button background. The one-letter name makes the method harder to read. It should get a descriptive name, with no change in behaviour.

CaptchaDisplayTask.run checks that a captcha was returned and that the fragment still has an activity. It clears the button text and decodes the base64 captcha into a Bitmap. It wraps that Bitmap in a BitmapDrawable using the activity's resources. Then it sets the drawable as the button background: setBackground on JELLY_BEAN and later, setBackgroundDrawable on older versions. The drawable is stored in a local called `d`, which tells a reader nothing. I want to rename it to `drawable` and update both places that use it.

This is a local rename only. The guard condition, the decoding, the version check and both background calls stay the same, so behaviour cannot change. The variable is local to this method, so nothing else in the project refers to it. No new test is needed. Any existing check that the button ends up with an empty label and the captcha image as its background on both API paths should still pass unchanged.